Device authentication can crash or fail to update the auth dialog when the job runs off the main thread. The loading, success, invalid-token and error states need to reach the dialog reliably whatever thread the authentication runs on, so users see the right feedback.

Right now AuthDeviceJob writes viewModel.loadState directly through value, both before and after calling authenticationRepository.authenticate, and in both catch branches. The view model exposes a defaultDispatcher, so the job probably runs on a background dispatcher. MutableLiveData's setValue must be called on the main thread, so these writes can throw. Inside the try that exception is probably swallowed by the generic Exception handler. The handler then writes ERROR the same way, so that write can throw too. Either way the FragmentObserver never reliably sees LOADING, SUCCESS, INVALID or ERROR.

I could wrap each write in withContext(Dispatchers.Main), but that adds thread switches to a job that only reports state. postValue is thread-agnostic and fits a suspend job whose caller decides the dispatcher. One edge case: postValue coalesces values posted in quick succession, so LOADING may be skipped if SUCCESS follows immediately. That is acceptable, because the final state wins. The 403 → INVALID and other HTTP → ERROR mapping stays the same. A test should run invoke on a background dispatcher with an instant-executor rule. It should check that a 403 ends in INVALID, other HTTP codes and other exceptions end in ERROR, and a normal return ends in SUCCESS.